The font size settings page shows the wrong radio button when the saved size level is medium. Level 1 should check Medium, but it falls through to Large. Leaving the page also needs to restore the launcher's themed views and widgets. The page should then build against the relocated helper classes.

Today FontPage checks smallButton when textSizeOffset is 0, checks mediumButton only when it is 2, and checks largeButton otherwise. SizeCheckListener saves the tapped level as-is into pref_key__font_size_level, and BaseFragment.loadTheme reads textSizeOffset back from the launcher's font size level. The medium branch should therefore match 1, and a stored 1 currently lights up Large. I'm changing only that comparison and leaving 0 as small with everything else as large. The levels are stored as plain ints, so a fallback is still needed for anything else. The test should save level 1, build the page, and assert that Medium is the only checked button. Tapping should also persist the new level.

The two overrides are also wrong. The Availability hooks are now handleHome and handleBack, and the state reset now lives in util.ColorHex.resetState. That method recolors viewRegistry and widgetRegistry with the theme color and font. Both handlers call it and return false. The imports move to common.Availability, common.EmptyClickListener and util.ColorHex. Other callers of the old names probably need a look.